If the user leaves a workout screen while the 10-second lead-in countdown is running, the countdown keeps going. When it finishes, it plays the whistle, speaks the first exercise and opens the exercise screen in the background. The countdown should hold while the screen is hidden and continue when the user returns.

Today a CountDownTimer drives the lead-in and keeps the time left in timeRemaining. Its onFinish plays the whistle if "pito" is on, queues speech and opens the exercise screen. Nothing ties the timer to the activity lifecycle, so it runs on after the activity is paused. The existing isPaused and isCanceled flags are probably set by the pause dialog and by cancelling, but onFinish doesn't check them. I'll add onPause and onResume. onPause records whether a countdown was live: countDownTimer is non-null and the activity is neither paused nor canceled. If so, it sets isPaused. onResume then clears the record and calls start() again. I reuse isPaused instead of cancelling the timer, which probably matches how the existing pause dialog works. start() probably picks up from timeRemaining, but that still needs a check.

Because isPaused might be set just as the timer fires, onFinish also needs an early return when isPaused or isCanceled is set. A countdown the user paused deliberately must stay paused after a trip out and back, which is why the check excludes isPaused. The same fix belongs in every sibling activity that has this lead-in, such as Dia16, Dia02, WaEnt07 and M07Act. A test should background the activity mid-countdown and check that no exercise screen opens. After resuming, it should check that the countdown finishes exactly once.